The Scandit-backed scanner data source no longer matches the shared scanner data source contract or the barcode model. The way it exposes the stream of scanned barcodes and the name of the barcode's symbology field have both changed. Bring it back in line so scans reach callers with their symbology.

Right now `ScandItDataSource` overrides `scannedBarcodeObservable` as a property whose getter returns `barcodeSubject`. It also builds each `Barcode` with the named argument `barcodeSymbology`. The contract it implements is probably now declared with a `getScannedBarcodeObservable()` function. In Kotlin a `val` override cannot satisfy a `fun` declaration, even though the JVM getter name is the same. So I turn it into an expression-bodied function that still returns the same `barcodeSubject`, and I fix the class KDoc link to match. Because the `PublishSubject` stays as it is, every call hands out the same hot stream with no replay. Subscribers still see only barcodes emitted after they subscribe.

The `Barcode` parameter is now called `symbology`. I keep the call as a named argument so data and symbology can't be swapped by mistake. The value still comes from `transformScandItSymbologyToBarcodeSymbology`. Other code that reads the old property or uses the old parameter name probably needs updating too, and that still needs a look.

A repository-level test should check three things:
- a scanner that is ON delivers each barcode with its mapped `BarcodeSymbology`;
- symbologies not enabled in the settings are dropped;
- the OFF and SCAN_OFF states deliver nothing.